Two problems in ImClient. When connecting throws an exception, the error is only logged, so the caller's connect callback never learns that the attempt failed. Clearing all instances also just drops the client reference without closing the socket, which can leave a connection open. Failures should reach the callback, and clearing should close the connection.

Today clearAllInstance sets client to null and allUri to null. The old WebSocket client is never closed, so its connection and threads can probably keep running. closeConnect already exists in this class. I'll call it instead of nulling the field. I still need to check that closeConnect tolerates a null client and that it clears the client field itself. Otherwise a later connect may treat the stale instance as live.

In connect, connectBlocking can throw, and the catch block only prints the stack trace and logs with TAG. connectCallback gets nothing. I'll forward the same message through connectCallback.onError, guarded by a null check, because the callback may not be registered. I'll keep the existing log lines. The comment above connectBlocking should now say that errors are reported to the callback. client still stays set after a failure, and I'm leaving that alone here. A test should pin two things: a thrown exception during connect reaches onError with that message, and clearAllInstance closes an open client.